The web view screens import NavigationBarMode and NativeMessage from different packages. NativeMessage comes from nativemessage, jsmessage or message depending on the file. Hosts and the shared web view code should use one type each, so that they all agree with the host callback contract.

Right now this html game activity takes NavigationBarMode from com.lanlatix.frame.webview.constant and NativeMessage from nativemessage. Its siblings get NativeMessage from jsmessage or nativemessage, and BaseWebView uses message.NativeMessage with callback.WebViewCallback. Those are probably separate types with the same name. An activity implementing WebViewCallback then cannot match the notifyNativeMessage and setNavigationBarMode signatures once the callback is defined against one set of types. The webcallback.WebViewCallback interface uses app.jsbridge.NativeMessage and com.lanlatix.alrivio.webview.constant.NavigationBarMode. So I point every host at exactly those two, rather than keeping type aliases or adapters that would leave two copies of the model.

In this file only the two imports change, and nothing in the body needs editing if the names stay the same. The old packages probably still have users elsewhere, and those still need a look. A compile check is the real test: every WebViewCallback implementer has to build against the new signatures, and a message sent from BaseWebView should reach this activity's notifyNativeMessage.